When a coroutine calling `safeApiCall` is cancelled, the cancellation gets swallowed and turned into a generic error response instead of stopping the caller. Cancellation should propagate normally, so that scopes which are torn down actually stop. Real call failures should still be wrapped as they are today.

Today `safeApiCall` wraps `execute(query)` in a try that catches every `Exception`. It replaces the failure with a response that has a fresh random request id and one generic error. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled mid-call, that cancellation is turned into an ordinary-looking failed response. The caller then carries on as though the request merely failed, and structured cancellation is broken.

I'll add a catch clause for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one, which simply rethrows it. The broad catch could instead test the exception's type inside its body, but a dedicated earlier clause is clearer and leaves the generic-error path untouched. GraphQL errors in a normal response still pass through as before. A test should cancel a job while `safeApiCall` is suspended and check that the job ends cancelled rather than returning a response. It should also check that a non-cancellation exception still produces the generic error response.